The rewards screen no longer builds after the shared fragment base class, the rewards view model and the reward category fragment were reworked. Its overrides, loading call, view-model accessors, category fragment type, tag-styling helper and invite-button analytics call all point at names that no longer exist in their old form. The rewards tab should compile and behave as before: same categories and menu, same gem, invite and limit banners, same verification popup, same analytics on the invite button. Nothing visible to users should change; the screen just has to match the current shared APIs.

Today the rewards fragment overrides getLayoutResource and getScreen, calls showLoading before asking the view model to load rewards, and reads the view model through getter calls such as getRewardCategories, getUserProfile, getInviteBanner, getLimitBanner and getVerificationRequired. It also calls setAnalyticsPending(true) in onDestroy. Category fragments are typed as a class nested inside RewardCategoryFragmentBase, menu tags are styled with a free function convertToTag(view), and the invite button tracks with appLinkSource and screen. Each of these now fails against the reworked shared code, so the file has to be brought in line.

The cause is a coordinated rename across the fragment base class and its collaborators, not a bug in this screen. Other fragments are being moved the same way: their layout override becomes createConfig, the analytics screen override becomes getScreen2, and the loading call becomes showLoading2. I follow that pattern here so every BaseFragment subclass overrides the same members. The view model is now RewardViewModel and exposes Kotlin properties, so I read rewardCategories, userProfile, inviteBannerEnabled, limitBanner and verificationRequired directly and set analyticsPending as a property. The category fragment now lives as RewardCategoryFragment in the reward category package, so I import it and drop the nested qualifier. convertToTag is an extension on the view, and the invite button passes analyticsFeature and screen2 to AppLinkFactory.track.

I keep this to a mechanical translation and touch no logic. The observer wiring with FunctionObserver, the event subscriptions, the order of categories and the last-category flag computed as i == categories.size - 1 before empty categories are skipped all stay as they are. I could add adapter methods on the base class or view model with the old names to avoid editing callers, but that leaves two names for each member, and the other fragments are already switching, so I update the call sites.

A few places need extra care. The tag lookup in updateRewardCategories reuses a fragment only when it is a RewardCategoryFragment. That check must name the same type createCategoryFragment returns and addCategoryFragment accepts. If they disagree, a refresh would stop reusing tagged fragments and could add a second one under the same tag. The limit layout's visibility still depends on a non-empty disclaimer and limitBanner.value being exactly true, so a null value keeps it hidden. I need to confirm that analyticsFeature and screen2 give the same values the old appLinkSource and screen did, or the invite analytics would quietly change.

Beyond this file, the view model has to really provide these properties with matching types: the limit banner as a boolean LiveData, and analyticsPending as a writable var. RewardCategoryFragment.newInstance must still take a category and the last-category flag. The base class members and the convertToTag extension also need a check that they exist with the expected signatures.

A test should pin down that reload shows the loading indicator and then calls loadRewards. A second load with the same categories should reuse tagged fragments rather than add new ones. The final category should get the last-category flag even when an earlier one is empty. The limit layout should show only when a disclaimer exists and the banner holds true. Tapping the invite button should track with the rewards feature and the list-view screen. onDestroy should leave analyticsPending set on the view model.